The order-action tests check that the buy-out and relet flows complete, but not the money and dates they show along the way. A wrong buy-out payable amount, a wrong buy-out order value, or a wrong relet return date and fee would still pass. The tests should pin these figures so that pricing regressions fail them.

In the buy-out test, the waiting-return order od3106 opens the buy screen, and the test goes straight to ticking the agreement and submitting. At the end it only checks the states of the two buy-out records. I want it to assert the payable amount on the buy screen. The goods' buy-out price is 9000 and 483 rent has already been paid, so the amount is "￥8517.00". I also want it to check that the new unpaid buy-out record carries pay_money 8517. That ties the figure on screen to the figure sent to the server.

In the relet test, the only figure checked on the relet screen today is the "+2" day count. After it I want to assert the all_time text, which reads "续租共2天，请你在" followed by the due date plus two days and "前归还", and a relet_money of "138.00". Building the date from due.plusDays(2), not from a literal, keeps the test stable from day to day. The on-screen assertions run before the payment clicks, so they check what the user sees before paying.